The location screen used for focus automations never asks for location permission. It sets up a permission request but nothing ever triggers it, so a user who revoked the permission while the app was in the background gets a screen that cannot work. The map also stays blank when its container comes up empty, even on devices that have Google Play services. Restoring after process death always reopens search mode, even if the user was not searching. The screen also has to build against the reworked base fragment, the renamed view-model state and the new listener packages.

Right now `FragmentLocation` calls `registerForActivityResult` with `RequestPermission` and `LocationPermissionCallback` inside an `init` block and throws the launcher away. The comment there even says so. Because of that, nothing can ever launch the request, and the callback only exists on paper. The registration itself has to stay at construction time, since registering once the fragment is created is not allowed. Moving it into `initView` is therefore not an option. I'll keep it as a field initializer and hold the result in a `locationPermissionLauncher` property. That still runs during construction, and it gives `initView` something to call. The sibling fragments for editing a location focus, for new automations and for the iOS-style focus screen need the same fix, so I'll make them all keep the launcher in a `locationPermissionLauncher` property.

In `initView`, after the saved-state block, I'll check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` and launch the request if it is not granted. This covers the case where the permission was revoked while the app was away. One edge case is a user on a newer Android who grants only approximate location. In that case the fine-location check keeps failing, and they get prompted every time the view is rebuilt. I think that is acceptable for now, but it deserves a look. What happens on denial depends on what `LocationPermissionCallback` does. It probably ends up in `onPermissionDialogDismissed`, which hands the item back and pops the screen, and I need to confirm that.

The map problem comes from `setupMap`. It does a nullable cast on `findFragmentById(R.id.map_fragment)` and simply skips `getMapAsync` when the result is null. Instead, when it is null, I'll create a `SupportMapFragment` and put it in the container with `commitNow`, so `getMapAsync` can run right away. I'll only do that when the Google Play services package can be resolved through the package manager, wrapped in `runCatching`. Without that package the map cannot work anyway, and skipping it keeps the old no-map behaviour on those devices. Android's package-visibility rules may hide that package unless the manifest declares it. That still needs checking, or the check will quietly fail on newer devices.

`onSaveInstanceState` writes `IS_SEARCH` as a hard-coded `true`. That is why restoring always drops into search mode. The fix is to save the actual `isSearch` field.

The rest is about keeping the screen compiling against what changed around it. The base fragment now takes `viewModelClass` and `layoutId` as overridden properties instead of `get…` functions. `LocationPermissionCallback` and `SearchQueryListener` now come from `app.location.actions`. The main view model's LiveData members were renamed. The result handed back on dismissal goes to `focusItem`. The observed item and the restore republish use `focusItemLiveData`. The list is `automationFocusList`, and the state is `switchState`. The old `focusItem` meant the observed item, and the new `focusItem` is the result channel, so a plain search-and-replace would silently cross-wire them. I'll map each use by meaning and check that the consumers of `focusItem` on the other side expect the selected item.

For tests, I'd pin down four things. First, creating the view without the permission launches the request exactly once, and with the permission granted it does not launch. Second, the saved bundle carries `IS_SEARCH` equal to the current `isSearch`, including `false`. Third, a missing map fragment is created and receives `getMapAsync` when Play services is present, and stays absent when it isn't. Fourth, dismissing the permission dialog posts the selected item to the result LiveData and pops `R.id.locationFragment` inclusively.